Deleting teams, edition teams, pools or pool-team links through the football DAO does not remove anything. The delete calls run in a transaction and return a count, but the rows are still there afterwards. Separately, the DAO interface now promises several operations the implementation does not provide yet: inserting a pool, bulk updates for all four entity types, a live league list, all editions, edition-team lookups, team lookup and search by name, and a team with its edition entries. The repository already uses the new method names. Deletes must really delete, and every interface method needs a working implementation.

Four near-identical methods in FootballDaoImpl each open a transaction with __db.b() and __db.c(), add the result of an adapter's e(records) to _total, mark success with __db.l(), and close with __db.g(). These are the delete paths for PesTeam, PoolItem, PoolTeam and Team. Each one calls the matching __updateAdapterOf... field instead of __deletionAdapterOf.... So a delete issues an UPDATE keyed on the primary key that writes the same values back. It changes nothing, and it still returns a count that looks like success. That explains why callers think they deleted rows that are still present. The fix is to point each of the four at its deletion adapter. The transaction handling around them stays the same.

The FootballDao interface has grown, and PesDataRepository now calls insertTeam, insertPool, insertPesTeam, insertPoolTeam and getPoolById. From the interface, the implementation lacks insertPool, the four updateX(varargs) methods, getLeagues, getAllPes, getPesTeamsMatching, getAll, getTeamByName, searchTeamsByName and getTeamWithPesTeams. insertPool follows the existing insert shape: call f(pool) on __insertionAdapterOfPoolItem inside a transaction and return the row id. The interface says a row that breaks a unique rule comes back as -1, and that depends on the adapter's conflict strategy, which I should check.

The four update methods would otherwise repeat the same transaction block four times. I'll add one generic private helper that takes the adapter type (hd<T>, whose name is unclear) and the records, and have each public method pass in its update adapter. I'm keeping the fixed delete methods as they are rather than moving them onto the helper, so the fix stays small and easy to review.

getLeagues has to re-emit when the league table changes, so it goes through the invalidation tracker's createLiveData with a Callable, watching only "league". Inside, it orders by league_name and builds each League from its name and logo columns, then fills leagueKey, leagueId and lastModified through Converters.timestampToDate. getAllPes does the same without LiveData and also reads system_generated. getPesTeamsMatching takes a caller-supplied SupportSQLiteQuery. It builds a parser through TeamDatabase over a copy of the query, runs the query, and hands the cursor to mapCursor. I still need to confirm that this construction really yields a PesTeamCursorParser, because the cast will fail at runtime if it doesn't. getAll is that same method called with "SELECT * FROM pes_team".

getTeamByName and searchTeamsByName share a private queryTeams that binds the name and a limit and maps Team rows, with teamKey going into rowId. The search wraps the term as '%' || ? || '%' and orders by team_name. The interface says the name match ignores case. Whether plain equality does that depends on the team_name collation, which needs a look. LIKE ignores ASCII case by default. getTeamWithPesTeams seeds a single-key map with teamId, runs the existing populateTeamsWithPesTeams inside a transaction, and reads the entry back. If no team matches, that probably gives null.

Tests should insert rows, delete them through each of the four delete methods, and assert both the returned count and that a getXById lookup now returns null. They should also check that updates persist changed fields, that insertPool returns a row id, and that getLeagues emits again after a league insert. For the name methods, tests should cover a substring search with a limit, an exact lookup including a different-case input, and getTeamWithPesTeams with an unknown id.